When a user switches the app to Arabic in Settings and goes back to the home screen, we need to know the home screen really comes back in Arabic and stays that way. The risk is that the rebuilt home screen, or its own language buttons, quietly flip the stored language back, leaving the UI in the old language. The notification settings tests should cover this path end to end: choosing Arabic in Settings, the server receiving the new language, and the home screen showing Arabic text.

The notification settings test class already has a case where a language change followed by the next started activity shows "الرئيسية" on the main screen. It does not cover the real return path: the user is in Settings, picks Arabic, and the existing MainActivity underneath resumes and has to rebuild itself. That resume is the spot where the home screen probably notices the locale change and recreates itself. If its language controls re-apply their own state while rebuilding, the stored language could fall back, so I want a test that goes through that path.

The plan is to open Settings through the profile tab, click the tvArabic radio button, and wait until serverDevice() reports "ar". Then I find the single resumed MainActivity and call callActivityOnResume on it through InstrumentationRegistry. I do this by hand instead of finishing Settings, because what matters is exactly that resume of the old instance. I wait for a different resumed MainActivity to appear, which proves a rebuild happened. Next I check that LocaleHelper.getLanguage on the old instance is still "ar", so nothing wrote the language back. Last, the single resumed MainActivity must show "الرئيسية".

To keep those lookups short I'm adding a small resumed() helper over ActivityLifecycleMonitorRegistry in the RESUMED stage, plus the InstrumentationRegistry and LocaleHelper imports. The single { } calls are deliberate: two resumed MainActivity instances at the end would be a bug of its own and should fail the test. No production code changes here. If the test fails, the fix belongs in the home screen's resume or language-button handling.